The news feed's scroll-to-refresh listener no longer compiles against the current modules. Its view binding now lives in a different package, the swipe container has been renamed, and the scroll config type is gone. The feed should still load more at the bottom and allow swipe-to-refresh only at the top.

Right now ScrollRefreshListener imports NewsFeedBinding from app.cpu.data.databinding and takes a ScrollConfig from app.ui.scroll. In onScrolled it calls fragment.viewModel.refresh(false) once the list can't scroll down (canScrollVertically(1) is false). It also enables the binding's swipeRefresh view only when the list can't scroll up. The surrounding code is moving off the old helper types: feed adapters now extend the multitype ItemViewBinder and read bindingAdapterPosition, and observers implement androidx.lifecycle.Observer. This listener has to follow that move.

I'll point the binding import at app.page.databinding.NewsFeedBinding and read refreshLayout in place of swipeRefresh. The third constructor parameter becomes an ItemTypeAdapter from app.list.adapter. The listener never reads config, so only the type matters, and every caller that builds the listener needs checking to be sure it passes that adapter. The cast of fragment.binding to NewsFeedBinding stays as it is, so the fragment probably has to inflate the binding from the new package, or the cast fails at runtime. A test should pin down two things. Reaching the bottom triggers refresh(false). refreshLayout is enabled only while canScrollVertically(-1) is false.